The shared click-listener interface on the multi-type recycler adapter is becoming generic, so every screen that registers listeners must say which entity type it handles. The invest follow tab must keep compiling, and its asset and social-member clicks must navigate as before.

In this fragment, two anonymous objects implement the untyped OnItemClickListener. One is registered under InvestmentAsset on favoritesTabAdapter and opens asset details. The other is registered under InvestmentSocialFollowingMember on socialFollowAdapter and opens the social portfolio. Each overrides onItemClick(entity: Any) and casts the entity. Once the interface takes a type parameter, a bare reference to OnItemClickListener no longer compiles, so both declarations need a type argument.

I am using Any rather than the concrete row types. The clickListeners map is probably typed to hold Any-based listeners, so a listener narrowed to InvestmentAsset would likely not fit without reworking variance in the adapter. The payment-source, discover and communication listeners are all moving to Any, so this keeps the fragment consistent with them. The bodies and casts stay the same. The casts hold because listeners are keyed by item class, so placeholder rows never reach them. A test should check that clicking an asset opens its details, that clicking a followed member opens their portfolio, and that clicking a placeholder does nothing.